When I reach the order preview from an auction's "差价购" (price-difference purchase) flow, tapping the goods row opens the wrong auction detail, or none at all. It should open the detail page for the auction I came from. Also, when the preview request fails, nothing tells me.

In the auction branch of the click handler, the "/box/jingpaiDetail" route gets its auctionId and goodsId from gouwu.get()?.refId and gouwu.get()?.goodsId. That looks like state belonging to the shopping-cart path. When the preview is opened from an auction, that field is probably empty or unrelated, so the detail page gets null or the wrong ids. The id we were launched with is already in jingpai, which is the value this branch tests. So I'll pass jingpai as auctionId and take goodsId from the loaded order data, data?.goodsId. If data hasn't loaded yet, goodsId is null, but auctionId is still right.

Separately, the error callback of the preview request is empty, so failures vanish without a trace. Showing it.toString() in a short toast gives at least some feedback. It's crude, but it matches how the success branch already reports it.msg.

The test should come in through the lost-auction "tvCjgm" route with auction 605. It waits for allData, taps the row with the OrderDetailGoods title, and asserts that the next intent carries auctionId "605".